In SleepView's drawing code, a local named labelYCoord actually holds the axis colour, not a coordinate. A comment has to warn readers of this. The variable should carry a name that says what it holds, so the drawing logic reads correctly without that note. Rendering should not change at all.

In onDraw, SleepView declares an int labelYCoord and assigns it getResources().getColor(R.color.grid_text_color_2). It passes that value to paint.setColor before setting the stroke width. Inside the scale-mark loop it uses the value again, before each drawCircle, to restore the colour after the paint has been switched to labelTextColor for labels. Nothing ever uses it as a y position. The name is simply wrong, and a comment exists only to say so. Anyone tweaking label placement could easily reach for this variable by mistake.

I am renaming it to axisColor and deleting the apologetic comment, since the name now explains itself. I am not restructuring anything else. The neighbouring sleep views get the same kind of cleanup, renaming opaque locals and dropping comments that cite line numbers. Both uses of the variable are in this method and must be renamed together. There is no behaviour change: the same colour value is set at the same points, so pixel output stays identical. The only thing worth checking is that the build still compiles.